The task executor has three problems. Switching to the optimized thread pools replaces the existing executors but never shuts the old ones down, so their threads and queued work linger. Task priorities are handled backwards: any positive priority is flattened to zero, so a caller asking for high priority gets no preference, even though the pools run lower values first. And in a serial task queue, cancelling the task at the head of the queue while it is active stalls the queue, so later tasks never run. All three should behave as callers expect.

In `useOptThreadPool` the static `normalExecutor` and `ioExecutor` fields are overwritten with new `FifoPriorityOptThreadPoolExecutor` instances, and the previous executors are simply dropped. Their worker threads stay alive until they time out, and nothing stops them from taking more work. I'll keep references to the old executors, build and configure the new ones first, then call `shutdown()` on the old ones when they are non-null. `shutdown()` rather than `shutdownNow()` lets tasks already queued there finish instead of being silently lost. Anything holding a reference to an old executor will get rejections after that, which probably needs a look elsewhere.

The priority handling turns a negative value into `DEFAULT_PRIORITY` and clamps anything above zero to zero, so every non-negative request ends up equal, and a caller passing `HIGH_PRIORITY` gets the same treatment as priority zero. The pools sort so that lower values run first, so the caller's scale (higher means more urgent) has to be inverted. I'll keep the negative-to-default fallback, clamp at `HIGH_PRIORITY` instead of zero, and then pass `HIGH_PRIORITY - priority` to the pool. That way `HIGH_PRIORITY` becomes 0 and is always at the front, and smaller caller values map to larger pool values. The default priority goes through the same mirroring, so its relative position should be checked against what existing callers rely on.

In the serial queue, `removeTask` takes the task out of `tasks` and `runnableMap` and cancels its wrapper through `removeTask2`. If that task was the head and `running` was set, the wrapper never completes, so nothing resets `running` or calls `runNext()`, and the queue stalls. I'll record under the lock whether the task was the active head (`running && tasks.indexOf(task) == 0`). After a successful removal of that active head task I'll clear `running` and call `runNext()`. One thing to verify is whether `removeTask2` can cancel a head task that has already started executing. If it can't, `runNext()` might start the next task while that one is still running.

Tests should pin down that the old executors are shut down after the switch, that `HIGH_PRIORITY` runs ahead of lower priorities while values above it and negative values are normalized, and that removing the head of a serial queue lets the next queued task run.